Animation-end callbacks go by several different names across the effects and enemies: finish, end and last-frame. Showing and hiding a sprite group also uses an "active" flag. Callers should use one consistent end-of-animation callback and visibility naming, so the code is easier to follow and maintain.

In FireEffect the group registers a FrameListener through setFinishListener and overrides onFinish. Each pass of the seven-frame cycle bumps frameIndex until it reaches lastFrame, and then the fire's sprite is hidden with setActive(false). Other places in the project use setEndListener/onEnd or setLastFrameListener/onLastFrame for the same idea, so there is no single vocabulary for it. I'm moving everything to setAnimationListener with onAnimationEnd, and to setVisible for showing and hiding. That puts FireEffect in line with BloodEffect2, GrenadeSkill, Enemy8 and ThrowerZombie, which get the same treatment.

The counting logic stays exactly as it is. The comparison is frameIndex >= lastFrame, and the comment says the fire stops on the fifth finish. One thing still needs a look: whether setVisible(false) really stops updates the way setActive(false) did, or only hides the sprite. A test should check that the callback fires once per cycle, that the sprite goes invisible on the fifth end, and that it stays visible before that.